The IQIYI SDK adapter has misleading local variable names in its role-info handler. The variable called `partyLevel` holds `bangZhuName`, `roleCTime` holds `fightValue`, and `os` holds `additionalParameters`. The pay path and role-info path also read fields into locals that are never used. Each variable should be named after the JSON key it comes from, so the mapping can be trusted without re-reading it. Behaviour should stay the same.

Many of the locals in the role-info handler are named after something other than their key. `partyRoleName` reads "partyLevel", `roleCTime` reads "fightValue", `Grade` reads "bangZhu", `scene` reads "eventType", `os` reads "additionalParameters", and `partyLevel` reads "bangZhuName". The last one is the worst, because anyone forwarding a party level would grab the wrong value. `partyName1` and, in the pay path, `zoneId1` are read and, as far as I can tell, never used. I will rename each local after its key and drop those two unused reads. Renaming `partyLevel` to `bangZhuName` first frees that name for the actual "partyLevel" read.

Everything later in the method that refers to the old names has to move with them. I still need to check the rest of the handler, and the part after the "_id" dispatch, for any use of `os`, `scene`, `Grade` or `roleCTime`, and confirm that `zoneId1` and `partyName1` really are unused. One edge case matters. If this JSON reader throws on a missing key, dropping the "partyName" and "zoneId" reads means a payload without those keys no longer fails at that point. That only loosens behaviour; it breaks nothing. A test should confirm that "enterServer" and "createRole" still forward the same values as before, that other "_id" values still do nothing, and that the method still returns null.